The TypedValue class is awkward to read and use. Its byte accessor and keyed lookup are named getBytes2 and get2, and the "2" suffix means nothing. Callers across the networking, effects and screen-building code all have to use these odd names. Inside serialize, the type tags are written as bare numbers (1, 0, 3, 4, 5) instead of the named type constants the class already defines. Elsewhere, callers compare the type field against raw digits in the same way. I want clear accessor names and tags that name their meaning, with the wire format and behaviour left exactly as they are.

Today TypedValue exposes getBytes2(), which throws when the type isn't TYPE_BINARY, and get2(String), which looks up a key in a struct. The struct can be in pair-array form or, after toHashtable, in Hashtable form. Neither suffix is explained anywhere; there's no plain getBytes or get beside them that they could be told apart from. In serialize, each branch writes its leading tag as a literal. The string branch writes 1, binary writes 0, int writes 3, array writes 4, and struct writes 5. The class already has TYPE_STRING, TYPE_BINARY, TYPE_INT, TYPE_ARRAY and TYPE_STRUCT, so a reader has to cross-check the numbers by hand.

The fix is a rename plus swapping in the constants. I'll rename getBytes2 to getBytes and get2 to get. I considered keeping the old names as deprecated delegates, but every caller is in this codebase, so updating the call sites directly is cleaner. That means ServerConnection's packet handling, parseUser, and the image and extra-field parsing. It also means EffectFactory's config lookups ("sndStart", "dur", "dir" and so on) and ScreenBuilder's itemOpt lookups ("hide_on", "key", "value"). The remaining changed files probably hold more get2 or getBytes2 calls, and the compiler will flag any I miss.

For the tags, the constants must carry the same values as the literals, or the wire format breaks. The int branch's own comment says "tag 3", and the struct branch's says "tag 5". ServerConnection's image-list parsing compares the type field to 0 for the binary case and 3 for the int case. The string branch writes 1, binary writes 0, and array writes 4. I need to confirm each constant's declared value matches before substituting. TYPE_STRING must be 1, TYPE_BINARY 0, TYPE_INT 3, TYPE_ARRAY 4 and TYPE_STRUCT 5. While I'm there, I'll switch ServerConnection's type==0 and type==3 checks to TypedValue.TYPE_BINARY and TypedValue.TYPE_INT. The EffectFactory comment about sndStart needing type code 3 stays accurate.

Two small cleanups ride along. In get and put, the key.equals((String)pairs[i]) cast is unnecessary, because equals takes an Object, so I'll drop it. That also changes one edge case. If a non-String ever sat in a key slot, the old cast would throw ClassCastException, whereas now the comparison just returns false. Normal pair arrays always hold String keys, so behaviour there is unchanged. In put, the local pairs2 becomes grown, which says what it is. The toHashtable Javadoc mentions get2, so it has to say get. Its warning stays true: after conversion, put, serialize and deepCopy still cast to Object[] and fail. I'm documenting that, not changing it here.

The renamed get keeps returning null for an absent key in both forms. It also still throws IllegalStateException with "576947169" for non-struct values. getBytes still throws IllegalArgumentException with "50717144" for non-binary values. Message codes and exception types don't move.

A test should pin the serialized bytes for each type to their current form. That covers the leading tag byte, the two-byte length for strings, and the three-byte length for binary. It should also cover the four big-endian bytes for ints and the two-byte counts for arrays and structs. Round-tripping one value of each type would catch a wrongly valued constant. Separately, get should return the right value and null for a missing key, both before and after toHashtable. put should replace an existing key in place and append a new pair at the end of the array.